Several Robolectric job tests each carry their own hand-rolled HttpURLConnection code for posting a form to the local test backend as the customer, plus their own polling-wait loops. The copies drift: some hardcode the port, some set a content type, and charset handling varies. The tests should share one consistent way of doing this.

In PaymentJobsTest, `form(path, data)` opens a connection to port 18080 on localhost, puts `token` in the `customerToken` header, writes the data as UTF-8 and returns the body as a string. HistoryJobsTest, ConfirmationJobsTest, LiveJobsTest and RideJobsTest each repeat nearly the same code. They differ in small ways: `Backend.DEFAULT_PORT` versus a literal 18080, a Content-Type header in only one of them, a null-form case, and `getBytes()` with the platform charset in RideJobsTest. Each copy is one more place to keep correct.

I'm moving this into the shared `Host` test helper as `Host.page(path, form, token)`, which returns the raw body, and `Host.call`, which returns parsed JSON. `form` then simply delegates to `Host.page`, and the URL, stream and output imports go away. `Host.page` has to accept a null form, because ConfirmationJobsTest passes one. The other tests' wait loops fold into `host.until` in the same pass. After the change, the existing payment tests should still pass unchanged.